The permission-request code uses unclear names: the list of permissions to request is called `npmList` in several activities, and the helper's list of ungranted permissions is called `hasPermission`, which says the opposite of what it holds. Readers are misled. Rename these for clarity without changing behavior.

In onCreate, MainActivity builds a list holding CAMERA and READ_EXTERNAL_STORAGE and passes it to PermissionUtil.checkPermission with CODE_FOR_CAMERA_PERMISSION. The list is named `npmList`, which does not say what it is. The same pattern is copied into ViewPagerActivity and into DeviceListActivity's `requestNpm`. Inside PermissionUtil, the list collecting permissions that are not granted is called `hasPermission`. That is backwards and makes the size check and the request call confusing to read. DeviceListActivity also holds its title view in a field named `viewTextTitleBackLl`.

I'll rename consistently across all of them. The local becomes `permissionList` everywhere, the method becomes `requestPermissionList`, the helper's list becomes `missingPermissions`, and the title field becomes `deviceListTitle`. These are local, private or package-private renames. The permissions, their order, the request code and the timing stay the same, so behavior is unchanged. I should still search the rest of the project for leftover uses of the old names. Compiling is the real check here. No new test is needed beyond confirming that the permission prompt still appears as before.